The "Mine" fragment of the GaldeRen section is still written against the old helpers and libraries that the rest of the app is moving off. It imports the support-library Fragment. It reads the login token through UserSession and starts screens through ToastUtils.jump. Its user-info stream is built with single-letter operator calls that do not read as RxJava. Once the old helpers go away, this screen will not build or behave like its neighbours. It should use the same AndroidX, preference-storage, activity-launch and Rx conventions as the other migrated screens, and keep its login-gated navigation exactly as it is.

Today the fragment extends the support-library Fragment. In onResume it checks UserSession.token to decide whether to refresh user info and show the name fields. In onClick, the info-management and name-card rows check UserSession.token, and the detailed-info row checks ToastUtils.isEmpty(UserSession.get("token")). The unlogged label and the detailed-info row open screens with ToastUtils.jump. loadUserInfo chains d, b and two a calls on UserInfoManager.INS().rxBehavior(). Reading it, these are a map to UserInfoData, a filter on hasUser, scheduler composition and a subscribe into handleUserInfoData. The names just say none of that.

The need is consistency. Other screens in the same effort are switching to ActivityUtils.startActivity for launching activities. They use SpUtils.getString("token") or SpUtils.token for the session token, StringUtils for emptiness checks, and a single RxSchedulers with applySchedulers and subscriber. The detail activity and the order-pay screen already make the same moves. I do the same here so that UserSession and the ToastUtils navigation helpers stop being referenced from this file. The fragment becomes androidx.fragment.app.Fragment, which matches the AndroidX move. Its hosting activity probably needs to be AndroidX-based as well, and that is worth a check.

I could keep one small wrapper around the old calls, but that would leave two ways to read the token and launch screens. The other files replace call sites directly, so I follow them. For the Rx chain I write map, filter, compose(RxSchedulers.applySchedulers()) and subscribe, which I take to be the same operators the one-letter calls performed. I need to confirm that applySchedulers does the io-to-main switch the old call did, because handleUserInfoData touches views. The Subscription still goes into the CompositeSubscription as before.

Edge cases. I keep the mixed token reads: SpUtils.token as a field in three places and SpUtils.getString("token") in the detailed-info branch. I still need to check that they return the same value, since the old code also mixed a field with a keyed lookup. TextUtils.isEmpty stays for the rows that already used it. StringUtils.isEmpty replaces ToastUtils.isEmpty, and it needs to treat null the same way so a logged-out user still lands on LoginActivity. ActivityUtils.startActivity receives getActivity(), which can be null if a click arrives after detach. That is no different from before, but it is worth knowing.

A test, or a manual check, should cover both states. With no token, tapping the unlogged label and each of the three gated rows opens LoginActivity. With a token, onResume calls refresh and shows the name fields, and the detailed-info row opens EditDataActivity. When the user-info stream emits without a user, the filter should stop it, and handleUserInfoData should not run.